The lazy-list item lambdas use meaningless parameter names such as list, function1 and obj2. Readers cannot tell which argument is the item index or which callback or list is captured. Give them descriptive names across these classes so the code is readable, with behaviour unchanged.

Today ProductTypeItemContent takes its constructor arguments as list and function1 and stores them into $productTypes and $onItemClicked. Its invoke receives the item position as obj2 and immediately unwraps it with intValue. The field names already say what these values are, so the parameter names are pure noise. obj2 in particular hides that it is the index inside a LazyItemScope items call. I will rename the constructor parameters to productTypes and onItemClicked to match the fields, and obj2 to indexObject, which sits next to scopeObject, composerObject and changedObject.

This is a rename only. Field names, assignment order, casts and the super(4) arity stay as they are. The sibling item lambdas and index mappers (NotificationItemContent, LeasingPlanItems, ProductListItems, the IndexedProductType mappers and others) get the same treatment so the convention is consistent. Where a Function1 index mapper misnamed its argument changedObject, it becomes indexObject. No new test is needed beyond the existing build and UI tests still passing.